When the profile step needs the profile picker because there are several profiles or auto-select is off, the picker opens through the navigator. The step gets no clear handle on the picker's result and cannot tell whether the picker was ever shown. The step should create the picker as a child controller and react to the picker's own result. It should also keep a record that the picker was displayed.

Right now ProfileStep opens the picker with controller.navigator.open(controller, supplier, handler) and subscribes ActionDispatcher, SwitchConsumer and CompletionAction to whatever that returns. The other files move away from the navigator/router style. ProfileViewSupplier now builds BaseStepView from controller.controllerRegistry and clientProcessor, and elsewhere in the other files loading goes through createController. So I want the picker created via controller.childRegistry.createController(controller, supplier, handler). Then I flatMap the created view to its result(), so the existing three subscribers see the picker's outcome rather than a navigation event. The cast to screens.BaseStepView relies on the supplier always producing that type. ProfileViewSupplier does construct a BaseStepView, but I still need to check that it is the same class as screens.BaseStepView.

I'm also adding a public shown flag, documented as set once the picker has been shown. Nothing in this file writes it yet, so whichever code writes or reads it still needs a look. I'm leaving profileRequested, profileSelected and autoSelect untouched. A test should check two things: with several profiles or autoSelect off, the dispatcher receives the picker's result; and the cast holds for the view that ProfileViewSupplier supplies.